In lists whose rows link to the next row and are stored as a new version when edited, editing a saved row and saving again breaks the order: in a reopened encounter, blood pressure readings come back out of order. Edited services may also come back twice. Saved lists should read back in order, with each row once.

Today updated() marks the selected item updated, adds it to statusList and redraws its row. That is fine when an item updates in place. For items stored as a new version, the row before it still has getNext() pointing at the old row, so the chain read back is wrong. Making every item update in place would change how those items are versioned. Instead, I scan the table for any ISortedTableItem whose getNext() is the edited item, call setUpdatedOrder on it and add it to statusList. StatusList already stores a linked item after the one it points to, so the predecessor's link is written once the new version exists. The first row has no predecessor, and the loop just finds nothing.

Statuses are never cleared either: modifyStatus ignores 0. So a saved item can be stored again on the next save, which probably causes the duplicate service. I will make 0 clear the status, clear it after each item StatusList stores (unless deleted), and fix the Prescription comment and the ListTableTest assertion. Tests should check that the three readings come back in order and that the service appears once after a reload.